Modifier parameters in this player code, such as the one on PlayerUtils.ChannelItem, are typed with an unclear internal type (T.l_2) rather than Compose's public Modifier. Callers have to pass that odd type, which makes the API confusing and hard to maintain. Use the standard Modifier type throughout instead.

Right now PlayerUtils.ChannelItem takes its modifier as T.l_2 and passes it straight on to LiveCardsKt.ChannelItem. The same unclear type shows up across the package: in the fields and constructors of ChannelRowContent, PlayerOverlayContent2, ComposableDelegate and ScreenRecomposer, and in OptionListContent's local modifier chains. SearchScreenKt uses ModifierChain and ModifierCompanion for the same purpose. The fix is to type these as androidx.compose.ui.Modifier, import it, and use Modifier.Companion where an empty modifier is needed.

I change the signature directly rather than adding a Modifier overload beside the T.l_2 one. Two overloads would keep the confusing type around. This only works if LiveCardsKt.ChannelItem and the other callees accept Modifier. I still need to check that for the callees, and for helpers such as T.m_2.c. Behaviour should not change. A test should show that ChannelItem compiles when given Modifier.Companion and still renders and responds to selection.